The layout renderer tests that check drawn colours are unreliable. The circle, line and failed-image-placeholder tests read pixels through Compose's screenshot capture of the root node, and in our JVM test setup that capture probably does not give us the real drawn content. So these tests either fail or prove nothing about rendering. I want these checks to read the colour the renderer actually draws: the centre by default, and any chosen pixel such as a corner. They should wait for drawing to settle, so that a wrong colour or shape reliably fails the test.

Today the pixel checks in LayoutRenderersTest go through `centerPixel()`, which calls `compose.onRoot().captureToImage().toPixelMap()` and indexes the middle. The circle test also captures a second time to read `[1, 1]` and assert the corner is not red. The placeholder test polls `centerPixel()` inside `waitUntil` until it matches `NativeUITheme.light.surfaceVariant`. The line test compares the centre against green right after asserting the root height is 3.dp.

I suspect the weak point is `captureToImage`. It depends on the platform's screenshot path, and in a Robolectric-style environment (the related test files use Robolectric) that path probably does not return the real rendered pixels. I want something that reads what the view hierarchy actually draws. The simplest route is to allocate an ARGB_8888 `Bitmap` the size of the host view and call `view.draw(Canvas(bitmap))`. Then I read `getPixel` and wrap the result in a Compose `Color`, so the existing comparisons against `Color.Red`, `Color.Green` and theme colours still work. This drops the `toPixelMap` import and needs `Bitmap` and `Canvas`.

To draw the view I need a handle on it. The webview test already gets one by capturing `LocalView.current` inside its own `setContent`. I'll make that a shared `lateinit var view` that `show()` assigns inside the composition. Then every test has it, and the webview test can use `show()` instead of its own `setContent`. The `find` helper there still walks down from `view`, so its behaviour is unchanged.

The helper becomes `pixel(x, y)` with both arguments optional. Each defaults to half of the view's width or height, which gives the centre. The circle's corner check becomes `pixel(1, 1)` instead of a second capture. The content wraps its size, so the view's own dimensions match the node's layout. That is what makes the centre and near-corner coordinates meaningful for a 40×40 circle or a 100-wide, 3-high line. I'll note that in the helper's doc comment.

There is one timing concern. `captureToImage` synchronises with Compose before capturing, but drawing the view directly does not. So the circle and line tests need `compose.waitForIdle()` before reading pixels, or they might draw before layout has happened. The placeholder test already polls with `waitUntil`, so it is covered. There is also a sizing edge case: if the view had zero width or height when `pixel()` runs, `createBitmap` would throw. Waiting for idle first should prevent that in the static tests. In the polling test, an early throw inside `waitUntil` still needs a look to see whether it is retried or fails the test.

What the tests should pin down is unchanged in intent. The circle's centre is exactly red and its near-corner is not, proving it is round and not a filled square. The line's centre is exactly the configured green at the stated thickness. A failed image load eventually shows the surface-variant placeholder. The webview test keeps asserting that its URL loads, now through the shared `show()`.